Two send/receive failures need fixing. First, if a mail waiting on the server has no From header, the download breaks on it. That message and the ones queued after it are not stored in the user's POP mail folder, and the waiting folder is not emptied. Second, if the server accepts the connection but never answers the logon, the session does not end cleanly. It should give up once the router's transfer timeout passes, log a read failure, close the socket and report completion. Users should never be left with a stuck session or lost mail.

In SocketCommander, the read loop waits on the selector. When it is not cancelled, it takes `selector.selectedKeys().iterator()` and calls `it.next()` straight away. If the select call returns because the transfer timeout ran out, no key is ready, so `next()` throws. The session then never reaches a disconnect or a completion notice. The mail-parsing path has a related problem: it prints `message.getFrom()[0]`, and `getFrom()` is probably null when the From header is missing. That print throws before the message is stored, and the messages after it are not processed either.

For the timeout, I'll check `it.hasNext()` before taking a key. If nothing arrived, I append the same style of log line that other read failures use: "Failed to read data from the device at step %d?" with the current tag. Then I call `disconnect()` and `commander.notificationOfCompletedTransfer()`, and return. This reuses the existing teardown path. I prefer it to catching NoSuchElementException, because the empty selection is an expected outcome of a timed wait, not an error. For the missing sender, I guard the diagnostic print with a null check. The other code that reads the sender still needs a look to confirm it does not also assume a From header.

I'll add two tests in MailJobsTest. The first puts a mail with no From header next to a normal one in the waiting folder, runs send/receive, and asserts that both end up in `Config.POP_MAIL_DIR` for the user and that the waiting folder is empty. The second clones the current XGateRouter, sets `setIpxferto(1)` through `setModifiedSettings`, and points a UserAccount at a loopback ServerSocket that never replies. It asserts that the log contains the step 11 read failure. I'm inferring that the logon read happens at step 11 from the tag numbering, so I should confirm it.

The second test then accepts the pending connection, sets a 5000 ms read timeout, and reads the stream to EOF. The data must start with "login " plus the user. Reaching EOF at all proves our side closed the socket rather than leaving it hanging. The 5000 ms timeout keeps the test from blocking forever if the socket is not closed.